Entities that embed a ValorMonetarioDAO more than once have a mapping problem. OperacionDeComercioElectronicoDAO is one example, with its MercadoLibre total and its paid total. Each embedded value already gets its own prefixed column for the amount, but the currency reference inside the value is not prefixed the same way. Two embedded values on one entity then collide on the same foreign-key column names, or end up on columns that do not match the schema. Each embedded value should keep its currency in its own prefixed id and server-id columns, as the amount already does.

Right now getTotalDeMercadoLibre and getTotalAbonadoDeMercadoLibre override only the "monto" attribute. That column becomes totaldemercadolibre_monto or totalabonadodemercadolibre_monto, with a 0.0 default. The "moneda" association inside ValorMonetarioDAO is left alone, so both embeddings fall back to the same default join columns. The association seems to use a composite key of id and iddeservidor. With two embeddings on one table, that either breaks the mapping or makes the two currencies share one column pair.

The fix I want matches the existing convention. I will add an AssociationOverride for "moneda" on each getter. It will name two JoinColumns following the prefix pattern: the prefix plus _moneda_id, which references id, and the prefix plus _moneda_iddeservidor, which references iddeservidor. Both keys of the composite must be listed, because overriding only one would leave a mismatched pair. I could instead change the defaults inside ValorMonetarioDAO, but that cannot tell several embeddings apart, so overriding at each use site is the way to keep them separate. That also means importing AssociationOverride and JoinColumn here.

The same problem probably exists wherever an embeddable holding an association is embedded. That includes ValorMonetarioDAO in ResumenDeEnvioDAO, ConfiguracionDeCatalogoDAO, AjusteInternoDeCuentaCorrienteDAO and TipoDeComisionPorElementoDeVentaDAO, plus MedidaDAO's unidadDeMedida and TextoEncriptadoDAO's configuracionDeEncriptacion. They all need the same treatment. The database schema also needs a look, to confirm these prefixed columns exist. A test should persist an operation whose two totals use different currencies, reload it, and check that each total keeps its own currency and that the generated DDL has the four distinct columns.